The closing-report form's file and number handling is cluttered with casts that do nothing: stream objects are cast to the very stream type the reader or writer already expects, and the result of Double.parseDouble is cast to double again. This makes the already long, repetitive code harder to read and review, especially the tax-class block and the file writes. I'd like these calls written plainly, in line with the same cleanup in other forms. Behaviour must not change: the same files are read and written, and the same numbers come out.

In this form every file access follows one pattern. A TextReaderWrapper or TextWriterWrapper is created, and Initialize receives Common.File.OpenInput(...).getObject() or OpenOutput(...).getObject(), wrapped in an explicit (java.io.InputStream) or (java.io.OutputStream) cast. Every numeric read into a double is written as (double)(Double.parseDouble(...)). That covers the closing number from /daten/ab.ini, the eight product-group lines and the non-cash total from /daten/umsatz, the eight tax-class text fields from _einstellungen, and the rounded non-cash amount added into _tagesumsatz. None of these casts changes anything at runtime. Double.parseDouble already returns a primitive double, and the stream casts only have an effect if getObject() is declared more loosely than the parameter it is passed to.

The parseDouble casts are plain noise, so I can drop them without further thought. The stream casts need one check before I remove them. I have to confirm that the input and output stream wrappers' getObject() is typed as InputStream and OutputStream respectively, and that Initialize on the reader and writer wrappers takes exactly those types. Otherwise the call either stops compiling or, if Initialize is overloaded, binds to a different overload. I'll check the library signatures. Probably they line up, because the same simplification is being made in the settings form for kasse.ini.

I'm keeping the narrowing casts. _stornozahl and _abbruchzahl are still assigned via (int)(Double.parseDouble(...)), and there the cast truncates the value and is required. The (int) wrappers on literal arguments to _zentriert, NumberFormat2 and the loop limits also stay as they are. This pass is only about casts to the type the expression already has. I'm not going to restructure the eight if (_k==n) branches into a lookup, even though the repetition suggests it. That would be a behaviour-bearing refactor, and it doesn't belong in a cast cleanup.

Some edge cases are worth confirming so that nothing shifts. _ab_nr is parsed from _n+Common.CRLF. Dropping the outer cast leaves the trailing CRLF in place, and parseDouble still trims it as the comment says. The comma-to-dot replace on the settings fields is untouched. The NumberFormat2 call whose output is re-parsed still has grouping off, so its text still parses. The ordering in _mach_abschluss is also preserved: ab.ini is written first, then the journal file named from day, month and number, then the conditional rewrite of ab.ini, and finally the reset of /daten/umsatz with its zero lines. If a value or file is missing, the code throws in the same place as before.

The related forms are getting the same treatment, so the style stays consistent. In les_schreib it covers the same parseDouble reads. Elsewhere it means (Object) casts on list and combo-box Add and setValue calls, and BA.ObjectToString around String.substring results. Boxing of int arguments happens implicitly either way, so those remain equivalent. There are probably more instances in files I haven't opened yet, and I'll search for the same patterns so this form isn't the odd one out.

For verification, the first requirement is that the project compiles cleanly, which proves the stream types match. Behaviourally, a test should start from a known ab.ini and umsatz file and open the form. The displayed group lines, tax sums and daily total must be unchanged, and the next closing number must be one above the stored one. After a closing, ab.ini should hold the new number, the journal file should exist under the expected name, and umsatz should be reset to zero lines. A malformed umsatz line should still raise an error, as it does now.